The show screen's base activity has no shared hooks that subclasses need. They cannot release the player themselves, and they have no common reference to the screen's root layout. They also lack a default for seek-state callbacks and any rule for when explained goods apply. Because of this, the live and replay screens duplicate logic or cannot override it. The goal is that explained goods show only on replays and never during a live show.

Today the base activity keeps releasePlayer private. It calls mediaManager.releasePlayer only when isPlayerReady is true, so subclasses cannot trigger a release on their own terms. I'll widen it to protected and leave the readiness guard as it is. initViews builds the video view, media controller and full-screen button, but nothing keeps hold of the root view. I'll look up R.id.root_layout there and store it in a field. Every layout used by subclasses then needs that id, or the field stays null, so the layouts need a look. I'm also adding an initialScale field with a default of 1.0F for subclasses that scale the root.

The class appears to implement an interface that declares setSeeking. Pausing on a drag to the end happens in the controller, so a no-op default is enough here. For explained goods, a protected isExplainEnabled that returns the negation of isLiveShow gives subclasses one place to override, which is better than checking isLiveShow at each call site. A test should confirm it is false for a live show and true otherwise.